The `loadRecord` method in `HarvestRecordViewModel` is hard to follow because of its local variable names. It uses numbered generic names like `list4` and `opcionSeleccion5`, a short `r` for the loaded record, and a variable called `photo1` that actually holds the third photo slot (index 2). That misleading name invites bugs whenever someone touches the photo-slot logic. Rename the locals so each name says what it holds: the record, and which slot is having its name or its selected flag set. Behaviour must stay exactly the same.

Right now `loadRecord` looks up the `CapachoWashRecord` by `id_interno` using `harvestId`. It then makes six passes over the value of `photosData`. The first three get slots 0, 1 and 2 and copy `getPhoto1`, `getPhoto2` and `getPhoto3` into their names with `setNombre`. The last three get the same slots again and set `setSeleccionado` to whether the matching photo name is longer than 10 characters. Finally it posts the record to `resultData`. Each pass reads `photosData.getValue()` again and checks the list and the slot for null before using them.

The problem is purely one of reading the code. The locals are named `list` through `list6` and `opcionSeleccion` through `opcionSeleccion5`, which says nothing about their role. The last slot is worse: it is held in a variable declared up front as `photo1` and set to null, then filled from index 2 and given the photo3 flag. Anyone scanning the method would reasonably assume `photo1` relates to the first photo. The record itself is just `r`.

I want names that split the two phases and carry the slot number. I'll use `record` for the loaded record. For the naming pass I'll use `nameList1` to `nameList3` and `nameSlot1` to `nameSlot3`. For the selection pass I'll use `flagList1` to `flagList3` and `flagSlot1` to `flagSlot3`, where the number matches the 1-based photo number that the javadoc maps to indexes 0 to 2. The early-declared null variable becomes `flagSlot3`, so its name finally matches what it holds.

One alternative the code suggests is collapsing the six passes into one loop over three indexes, setting name and flag together. I'm choosing not to. A loop would read `photosData` once per slot instead of twice, and would pair the photo getters with indexes in a new way. That is a behavioural reshaping, not a rename, and it deserves its own review. The same goes for dropping the separate up-front declaration of the third flag slot: keeping the control flow identical keeps this change trivially checkable.

Since only local names change, nothing outside the method needs updating. The explanatory comment about the 10-character threshold stays attached to the first flag pass. The null guards on the list and on each slot stay as they are. So do the index-to-getter pairing (0 to photo1, 1 to photo2, 2 to photo3) and the final `resultData.setValue` call.

A test should pin down the existing behaviour so the rename can be shown to change nothing. With a three-slot list in `photosData` and a repository returning a known record, each slot's name should equal the matching photo string. Each slot's selected flag should be true only for a name longer than 10 characters: a 10-character name stays unselected, an 11-character one is selected. `resultData` should hold that same record. A case where `photosData` holds null should confirm the record still reaches `resultData` with no slot touched.